When an account needs an initial sync while a ping is active, the synchronizer forces the ping to end and then waits up to about 4 seconds for it to clear. During that wait it keeps the object lock, so the ping's completion callback cannot run and drop the entry, and the wait seems to time out needlessly. The loop should be able to see the ping finish early.

This method runs under the object's monitor. When needsInitSyncMailboxes is non-empty and a PingTask is registered for the account, it forces the ping to end. It then loops up to 20 times, calling Thread.sleep(PING_DELAY_ALARM) and checking whether the entry is gone from mPingHandlers. pingComplete is synchronized on the same lock, though, so it can't remove the entry while we're sleeping. That means the loop probably runs its full count almost every time and the initial sync is delayed for nothing.

Switching to wait(PING_DELAY_ALARM) releases the monitor between checks, so pingComplete can get in and clear the entry, and the next check sees that. This is legal because we already hold the lock. The loop still bounds the total wait, and the timeout keeps it polling even if nobody calls notify, so spurious wakeups are harmless because the map is re-checked each pass. Adding notifyAll in pingComplete could end the wait sooner, but it isn't required. The comment above the loop needs updating to match. A test should check that the loop exits early once pingComplete runs during the wait.